In the help dialog, the field holding the "Enjoy the games!" sign is named t1, and that name says nothing about what it is. Anyone reading the page-switching logic has to trace back to its creation to learn what t1 shows. The field should carry a descriptive name so the dialog's code reads clearly, with no change in behaviour.

DialogHelp keeps a private TextSprite named t1. In the constructor's ALL-mode branch it is built by createText, centred at bg.getWidth() / 2 at y 550 with the text "Enjoy the games!" and size 28. It is then hidden and added to bg. Later, in the checked-changed handler, a null check guards it, because it exists only in ALL mode. It is made visible only when id equals pages.length - 1, which is the last page. The generic name forces readers to look up its origin, and the comment on that handler repeats the bad name.

I am renaming the field to enjoyText at its declaration, its creation and its use in the handler, and updating that comment to match. A rename is enough here. A comment on the field would leave every use still cryptic. The field is private, so no other class should refer to it. Nothing else should need to change, though a project-wide search for stray references is cheap. Behaviour stays the same, so existing checks on last-page visibility and the null case in non-ALL mode still apply as they are.